The video history screen subscribes to the event bus every time its setup runs and never unsubscribes. Receivers pile up, events get handled more than once, and the destroyed fragment stays referenced. The screen should hold one subscription and drop it when destroyed.

Right now the setup method in HistoryVideoFragment (after its null-context check) creates a fresh BuxReceive(this) and passes it straight to BusProvider.newInstance().register. The instance is never stored, so nothing can unregister it later. If that setup path runs again, a second receiver is added and each event is handled twice. Each receiver also holds the fragment, so a destroyed fragment probably stays alive and may still get callbacks.

I'll keep the receiver in a nullable field and register only when the field is null, which makes repeated setup a no-op for the bus. In onDestroy I'll unregister it before calling super and clear the field. I'm tying this to onDestroy and not onDestroyView because registration belongs to the fragment, not the view. I also need to check that the bus's unregister accepts the same object that was registered. A test should count the registered receivers after setup runs twice and confirm none are left once the fragment is destroyed.